Several methods in ObjectID store a result in a throwaway local variable with an unclear name (match2, settle) and then return it on the next line. Related code elsewhere has the same habit. This makes the code harder to read. The variables should go and the code should return the expression directly, with no change in behaviour.

In ObjectID's validity check, the fallback path builds a new ObjectID from the id and matches its canonicalize() output against the regex. It stores the result in match2 and returns it straight away. The string-comparing equals overload works the same way with a local called settle. Neither name says anything, and neither variable is used twice, so returning StringUtil.matchRegex(...) and obj.toString().equals(this.toString()) directly reads better and keeps the same meaning. The surrounding try/catch and its logging stay as they are. The earlier "if(match) return match;" line also stays, because it short-circuits before the object is built. The comment about equals overloading rather than overriding stays true.

I'm doing the same cleanup in the related classes. There, locals like isort, IHandler, mess and mess2 either get inlined or get descriptive names. Since nothing functional changes, the existing tests for isValid and equals should pass as they are. If a test doesn't exist yet, it should pin down two cases: a "-" separated ID matching a "/" pattern through the canonical fallback, and equals treating equal strings as equal.